Several test classes each carry their own copy of the "run the main looper until a condition holds" loop, and the copies behave slightly differently. Only work that is already due ever runs, so anything posted with a delay never fires. I want one shared wait, used the same way by every test.

CardJobsTest has its own static idleUntil. It calls idle() on the main looper's shadow, checks the condition, throws "timed out" once ten seconds of wall time pass, and sleeps 20 ms between rounds. idle() only runs tasks that are already due and never moves the looper's clock. So a condition that depends on a postDelayed callback can only end in the timeout. QrCodeJobsTest's waitFor and LoginTestSupport's waitFor repeat the same loop with small differences: an assertTrue failure, or Thread.yield plus a toast message.

I'll drop the local copy and statically import BackendAnswers.idleUntil. That version checks the condition first and advances the clock with idleFor 50 ms per round, under the same 10 s limit and the same message. With it, the BooleanSupplier import goes away. The Looper and shadowOf imports probably stay because other code in the class still uses them, but that needs a check. The card tests should still pass, and a wait on a delayed post should now finish instead of timing out.